The course-detail screens configure their cover banner with a bare number for its style, so a reader can't tell which indicator style is meant. The wanted outcome is that the banner setup states its intended style by name, so the code is self-explanatory and safer to maintain.

In initCoverList of TeachSellCourseDetailActivity, banCover.setBannerStyle(1) passes a magic number. The reader has to know the banner library's internals to see that 1 picks the circle indicator. The same pattern sits in CourseDetailActivity. Nearby, SearchOrderActivity compares actionId with a literal 3 and needs a comment to explain it. The fix is to use the library's named constant, BannerConfig.CIRCLE_INDICATOR, and to import com.youth.banner.BannerConfig next to the Transformer import. I assume that constant equals 1, so behaviour should not change. That is worth confirming against the library before relying on it.

I could add a local constant, but the library already publishes the name, and Transformer.Default is used the same way on the next lines. I will apply the same change in CourseDetailActivity and switch the search check to EditorInfo.IME_ACTION_SEARCH. A quick manual check that the circle indicator still shows on the cover banner is enough.